The note editor no longer compiles against the current bottom-sheet, shortcut and text-size dialog APIs. Its action and options sheets still read the selected entry's id through an older accessor and open the sheets through an older call. Pinning a note and checking whether it can be pinned go through methods the shortcut manager no longer offers. The text-size row still sets preview and value flags that the size item no longer has. The editor should build and behave as before: the action and options sheets open, their entries dispatch correctly, pinning works, and the text-size dialog opens.

The editor builds two bottom sheets. One is a NoteActionSheet, with camera and pin-shortcut entries among others. The other is a NoteOptionsSheet, with favourite, text size and more. Each sheet takes a listener that switches on the chosen entry's numeric id to decide the action. The sheet is then opened through a show(this) call, and the result is kept in bottomSheet. The collaborators have since been renamed. Entries expose the index as getItemId() now, not getId(). The action sheet is built with buildActionSheet(this) and the options sheet with createDialog(this). The shortcut manager offers pinNote and canPinNote, not addPinnedNote and hasPinnedShortcut. The text-size item no longer accepts setShowValue or setShowPreview. So this file simply stops compiling.

I intend to follow those renames one for one and not add adapters or keep old names alive elsewhere. The editor is only a caller, and the renamed APIs are probably shared by other screens. The case numbers in both switches stay as they are, because getItemId() should return the same index the old accessor did. That is worth a quick check in the sheet classes. The pin flag passed into the action sheet now comes from canPinNote. I should confirm this has the same meaning as the old hasPinnedShortcut and is not its inverse, or the pin entry's label or visibility would flip. Dropping the two text-size flags means the editor no longer asks for a hidden preview on checklists. That may change what the dialog shows for checklists, and it needs a look in TextSizeDialog.

A Robolectric editor test should pin down a few things. Opening each sheet leaves a showing dialog. Picking the favourite entry toggles isFavourite. Choosing pin calls through without raising the error snackbar. Choosing text size opens the size dialog.